The settings test covers logout, the support dialog, and changes to password and phone number. It carries its own private copies of the logic that walks a view tree for text, plus its own raw HTTP client for asking the server whether the old token still works. These copies duplicate what the shared test base is meant to provide, and they make the logout check harder to read. I want the test to use the shared helpers and to say plainly what it checks: the token is cleared on the device, the server refuses the old token, and the confirm and call dialogs show the expected text.

The test class defines three private helpers. findText recurses through a view tree to find a TextView whose text equals a given string. status builds a bare OkHttpClient request against server.baseUrl() with a "token" header, parses the body with Gson, and returns the "status" integer. A private static screenText(View) wraps collect into a StringBuilder. The logout test uses these to find "是否确认退出？" in the latest dialog, click the "确认" text, and then assert that status("account/profile", token) is not 200. It also checks the stored token by comparing against "" after mapping null to "".

The problem is duplication. collect, the screenText calls that take an Activity, and waitFor all come from JobTestBase, so the base already owns text collection. The test still keeps a second screenText next to them. The status helper adds a second way of calling the fake server, with its own URL prefix and JSON parsing. That path will drift from whatever the base's post helper does. I would rather every server call in the tests go through one place.

To replace status, I call the base's post("account/profile", token) and treat an AssertionError as refusal. My understanding is that post asserts a successful status, so a refused token surfaces as an assertion failure. That needs a quick check in JobTestBase before I rely on it. The catch is broad: any assertion failure inside post counts as "refused". I accept that because the earlier check was equally loose, since it only said the status was not 200. I give the final assertTrue a message ("the server still takes the old token") so a failure reads clearly. Other exceptions, such as I/O errors, are not caught and fail the test outright, which is what I want.

For the dialogs, a small dialogText() collects the text of ShadowDialog.getLatestDialog()'s decor view. The logout confirm check and the support dialog's "400-800-1234" check both use it, so the private screenText(View) can go. To click "确认" I iterate the decor view's getTouchables() and perform a click on any TextView whose text matches. That replaces findText and keeps the search to views that can actually be tapped. One edge case: if the button were ever not clickable, nothing is clicked. The following waitFor on the login screen then fails with the name "the login screen" rather than a NullPointerException. The token assertion becomes TextUtils.isEmpty(DataSharedPreferences.getToken()), which covers null and empty in one call.

Imports change to match. Dialog, JsonObject, the okhttp3 classes and assertFalse are no longer used here. TextUtils and TextView come in. The remaining tests in the class, for the new-version label and the phone change, are untouched apart from the call-dialog wait. Separately, the profile and feedback tests gain a @Before that resets NetService.sInstance by reflection, so their upload client is built against their own server. That is parallel cleanup in other files, not something this class needs.

What the test should pin down: the logout dialog shows the confirm prompt, and confirming starts LoginActivity with the "value_1" extra set to true. The local token ends up empty, and the server no longer accepts the token issued before logout. The support action opens a dialog containing "400-800-1234". Raising the stored versionCode to "99" makes a fresh SettingActivity show "有新版本".